Two bugs in the gallery picker need fixing, and each needs a regression test.

First, when a page opens the picker with a photo already picked (upload_from_extend_extra 3), that photo's selection should move to the next single pick. This only works when the preselected photo is the first item in the grid. Anywhere else, it stays selected next to the new pick.

Second, when an H5 page opens the picker with an image_capture_uri and the screen is recreated, the camera's saved-photo result should still return the full capture URI. Today the URI comes back damaged.

In GalleryActivity, when the preselected photo id is found, selectedAlbumPosition is always set to 0. The code's own comment admits this only matches when that photo is the first grid item. A later single pick clears the selected flag on photoItems.get(selectedAlbumPosition). So with the photo elsewhere it clears item 0, and the real preselected item keeps its flag. The position should come from the item itself, using photoItems.indexOf(selectedItem). I could track the position while walking the items instead. But selectedItem is already in hand at that point, so indexOf is the smallest change that is plainly correct.

For recreation, onSaveInstanceState stores captureUri.getPath() under KEY_IMAGE_CAPTURE_URI, and readArguments runs Uri.parse on it. For a content URI like content://media/external/images/media/7, getPath() drops the scheme and authority. What gets parsed back is just a bare path. The result intent returned after the camera's photo-saved broadcast then carries the wrong data. Saving captureUri.toString() round-trips cleanly through Uri.parse. The other saved fields, such as fromH5, needPublish and maxCount, are left as they are.

For the first test, I open the picker with max count 2, extra 3 and the id of a stored shot. The shot has to land at grid position 1, not 0, or the old code would pass by accident. The test asserts item 1 starts selected, taps item 2, then checks that item 1 is cleared and item 2 is selected. It needs StorageHelper.findPhotoId and the existing open, tap and item helpers.

For the second test, I build the activity with an ActivityController, passing form_h5 and image_capture_uri as a content URI string. I call setup and then recreate so the saved state is what gets used. Then I send CameraBroadcasts.PHOTO_SAVED_ACTION, idle, and assert that the result intent's data equals the original Uri. The test needs the Uri, CameraBroadcasts and ActivityController imports.